Several multi-step screens, including the shop application screen, enrol themselves with a shared helper so that the whole flow can be closed together when it ends. They call it under differing method names, so the project does not build. The wanted outcome is one consistent way to enrol screens and close them all.

Right now ApplyShopActivity calls EventBusHelper.getInstance().register(this) in initData. Other screens use the same register call, and the final steps use finishSelection or finishRegistered. There is no EventBusHelper that offers all of those names, so these callers cannot compile. The file also imports ToastUtils twice, which is harmless noise, and I will drop the duplicate while I am in it.

The name register suggests an EventBus subscription, but this helper only tracks which Activity objects to close. I am making it a small singleton holding a list of activities, with addActivity, finishActivity and finishAll, and switching every caller over, including TowA, TowB and LiveReport2. addActivity ignores null and duplicates. finishAll loops over a copy, skips activities that are already finishing, then clears the list. One thing still needs a look: a screen the user closes with Back stays in the list until finishAll runs, so I may want to remove it in onDestroy. A test should check that enrolling a screen twice and then calling finishAll finishes it once and leaves the list empty.